The trade login screen has no test for a kept account picked from the drop-down list while account protection is on. The picked account then shows masked, with a star in the middle. If the user deletes the last digit and types the same digit again, the login must still send the real account, not the masked text. Nothing pins this down today, so a change to the masking or edit handling could quietly send a wrong account. I want a screen-level test that covers the pick, the masked display, the retyped digit, and the account the login sends.

The existing login tests run the whole flow in Robolectric. They log in, take the disclaimer and tap the header, then choose an entry from the shadowed PopupMenu and drive the main looper. None of them turns on account protection, and none of them touches the account field after a pick. The field is a DropDownEditTextView2. It exposes the visible EditText through getMEditText and the value the login uses through getmRealContent. Those two can differ when protection masks the text, and that gap is what I want covered.

The test starts by setting IS_PROTECT_ACCOUNT to true through SettingsStore.putYyzBoolean, before logging in, so the screen reads the setting when it builds. Then I reach the account screen the same way the other tests do: pick the last menu item, dismiss the menu, idle the looper. Next I open the field's own drop-down by tapping its second child. The list it opens is a PopupWindow, not a PopupMenu, so I get it through getLatestPopupWindow on the application shadow. I tap row 0 of the dropdown_listview to pick the kept account. That needs the Editable, PopupWindow, SettingsStore and RuntimeEnvironment imports.

The test first asserts that the field shows "100*01", which proves masking took effect. To mimic a user retyping, I edit the Editable in place. I delete the last character and append "1", which probably goes through the same text watchers as a key press. The edge case is whether any edit to a masked value throws away the real account or rebuilds it from the masked string. Retyping the same digit should keep it.

Before the final check I set the protection flag back to false. This probably keeps the setting from leaking into other tests in the class, and it may also affect what getmRealContent returns. I still need to confirm how that getter reads the setting. The last assertion is that getmRealContent equals TradeServerState.DEMO_ACCOUNT, which is the account the login actually sends. No production code needs to change for this test.